The reminder detail screen loses data when Android recreates it, for example on rotation or after the camera app pushes it out of memory. A photo just taken is dropped because its file location is forgotten. The inspection number and the work-order fields also go blank. When no id is passed in, the screen looks up a record with id 0 instead of treating it as new. A photo taken before the photos tab was ever opened can also go missing. Reminders and their photos should survive recreation intact.

Today onSaveInstanceState stores tipo, idRel, numAvi and isNew. It does not store numInspeccion, numOT, negOT, ejeOT or photoFileUri. When the camera returns to a recreated activity, photoFileUri is null, so the captured image cannot be attached, and the inspection and work-order context is gone. I want to save those four strings under the existing PARAM_NUM_INSP, PARAM_NUMOT, PARAM_NEGOT and PARAM_EJEOT keys. I will also store the URI as a Parcelable under a new key and read it back with getParcelable next to the isNew restore. I still need to check that onCreate reads the four string keys back from icicle, and add that if it doesn't.

The id problem comes from extras.getInt(PARAM_ID), which returns 0 when the key is missing. That makes the screen look up a record with id 0. Passing id as the default keeps whatever saved state restored, and per the existing comment that is -1 otherwise. This is better than hardcoding -1, because an explicit -1 would throw away a restored id whenever the launching intent has no id. The catch is that extras still win when both carry an id. That is fine, because the same intent comes back on recreation.

In the photo-result path, recordatorio.getFotos().add(foto) assumes loadFotos has already filled the list through the photos tab. If the user never opened that tab, the new photo probably goes into a list that loadFotos later replaces. Calling loadFotos before the add keeps the photo, and the later loadFotos call still refreshes the view. Tests should cover recreation during camera capture keeping the URI and the OT fields, opening with no id extra not loading record 0, and adding a photo without first visiting the photos tab.